Our view models import ItemBinding from an unclearly named package instead of the binding-collection-adapter library we depend on. Their network calls also pick among differently named RxSchedulers helpers. I want every view model to use the library package and one shared scheduler helper, so the code is consistent and easier to maintain.

In EnterpriseVM, getData sets isShowDialog to 2. It then calls HxApiUtils.getService().getUserInfo() and composes it with RxSchedulers.io_main() before subscribing a BaseObserver. ItemBinding comes from i.b.a, a package whose origin is unclear. Other view models do the same thing with io_main(), and ResetPwdVM uses RxSchedulers.transformer(). So one job, switching threads for a request, goes by several names. The fix is to point the import at me.tatarka.bindingcollectionadapter2.ItemBinding and compose with RxSchedulers.applySchedulers() in every caller. I could keep io_main and transformer as thin aliases, but that would keep the naming split I want to remove.

I still need to check that applySchedulers does what the old helpers probably did: subscribe on an IO scheduler and deliver results on the main thread. BaseObserver callbacks set LiveData with setValue, which must run on the main thread. A test should confirm that onHandleSuccess and the error paths still arrive on the main thread, and that list bindings built with ItemBinding still compile and render. Any callers I have not changed yet still need a look.